The decode method of LoggedMeasurementConfiguration_r10_IEs keeps the decoded enumeration indexes for loggingDuration_r10 and loggingInterval_r10 in locals named value60 and value61. These names say nothing about what they hold, so the code is hard to read and review. The locals should get descriptive names, and decoding behaviour must not change.

Right now each enumerated field is decoded the same way. The method sets an int local to -1, fires startElement, sets the local from decodeEnumValue, passes it to valueOf to get the stored enumeration object, and fires endElement. The comments already say the -1 is only a starting value that decodeEnumValue overwrites. The locals are called value60 and value61. It is unclear why they carry those numbers, and a reader has to trace each one to see which field it belongs to. I will rename them loggingDurationIndex and loggingIntervalIndex, because they hold the decoded index and not the enumeration value. I will change only these names. Rewriting the decoding, for example by passing decodeEnumValue straight into valueOf, would go beyond a naming fix, and the existing comments explain the two-step form anyway.

The same fix applies in AntennaInfoDedicated_v1430, where a local named nvsid becomes txAntennaSelectionIndex. Each name is local to its method, so nothing else refers to it. Every use has to be updated together, or the code will not compile. Existing decode tests for these messages should still pass unchanged. The useful check is that the same input still gives the same loggingDuration_r10 and loggingInterval_r10 values, with the same element events in the same order.